The image pager's load-complete callback can crash when the image loader hands it a null view or a null bitmap, for example after a view is recycled or a load comes back with nothing. It should skip those cases quietly instead of bringing down the app.

Right now the completion callback `a` in PagerImageLoadingListener2 casts `view` straight to ImageViewTouch. It then sets the scale type to MATRIX and calls `setImageBitmapResetBase(bitmap, true)` with no checks. If `view` is null, the `setScaleType` call throws a NullPointerException. If `bitmap` is null, we are probably passing null into a reset that assumes real bitmap dimensions. Either case can happen when a pager page is torn down before its load finishes, or when the loader delivers an empty result.

The simplest fix is to wrap the existing body in a check that both `view` and `bitmap` are non-null, and otherwise do nothing. I keep the cast and the MATRIX scale type as they are, since zoom and pan depend on them. Catching the exception instead would hide real problems. The cast still assumes an ImageViewTouch, which I leave alone. A test should call the callback with a null view and, separately, with a null bitmap, and expect no exception. It should also confirm that a valid pair still gets MATRIX scaling and the bitmap set.